The selling-data feature classes validate required fields through an unclear helper imported from a Google ML Kit face-vision internal package. That package has nothing to do with selling data and is no stable API to build on. Required-field checks should instead go through a helper that belongs to our own domain exception layer, and the failures they raise should still name the missing field.

Right now AnalyticsFeature, like PaymentNotificationPlugin, SystemInformationRepositoryImpl, CongratsSystem and QrPaymentPlugin, calls h5.b(this, value, "fieldName") after reading each nested value: sellingData, deviceModel, poiModel, poi, poiType. The call passes the receiver, the value and a field name, and the code then dereferences with !!. Depending on an internal class from an unrelated vision library is fragile, because we don't control it, and it hides intent. I'll point every call site at requireField from our domain exception package. I'm dropping the receiver argument since the new helper only needs the value and the field name. I'm keeping the field name strings exactly as they are, including the "sellingData" label for sellingModel and "configurationData" for configurationModel. Callers other than QrPaymentPlugin wrap these in runCatching or try, so whatever exception requireField throws becomes a failed Result.

The !! dereferences stay for now. They're redundant only if requireField narrows the type through a contract, and that still needs a look. QrPaymentPlugin keeps its d5/e5 imports, which are outside this task. A test should check that a null poiType or poi produces a failure whose message names that field, and that complete data still yields success.